The PDF page rendering in PrinterHandler passes a bare literal 1 as the render mode in two places, and only one spot has a comment saying what it means. Both calls should read clearly as display-mode rendering, so nobody has to guess or look up what 1 means.

In two places PrinterHandler turns a PDF page into a bitmap. Each path creates an ARGB_8888 bitmap, paints the canvas white, and then calls currentPage.render(b, null, null, 1). In the first path, a comment says mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The second path, which sizes the bitmap from nw, nh and scale, has no comment at all. A magic number with an explanatory comment in one place and nothing in the other is easy to misread, and it could drift if someone edits one call and not the other.

I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly in both calls and drop the comment, since the constant now says it. The value is the same, so rendering does not change. The white fill and page close stay as they are. PdfRenderer is probably already imported, because the comment named it, but the import is worth checking. There is no behaviour to test beyond the build still compiling.